The logging classes LogUtils and Tracer now live in the shared logger library under com.zenrivio.csp.libs.logger. This file, and many others across the codebase, still import them from the old internal base logging package. Every reference should point at the shared library so the build uses a single logging implementation.

This file imports LogUtils and Tracer from com.zenrivio.csp.internal.base.logging. The same two class names are available under com.zenrivio.csp.libs.logger, and the other files switch to that package too, including ones under scheduler, network, analytics, serializer and enrollment. So the fix here is only the two import lines. I'm not adding a wildcard import or a thin adapter class in the old package. Either would keep two paths alive and undercut the point of having one logging library. If the old package is deleted later, any leftover import will fail to compile, which makes stragglers easy to find.

I'm assuming the new classes have the same method signatures as the old ones. I haven't checked that. I need to confirm that calls in this file still resolve, especially the static helpers on LogUtils and the Tracer methods. The module's build file probably also needs a dependency on the logger library. No behavioural test is needed. The real check is that the project compiles and that log output still appears at runtime.